In LostDeviceProtection, the local variable that holds the stored lost-phone preference is named `leaderboard`, which has nothing to do with its meaning. This misleads anyone reading getEnabled or setEnabled. It should get a name that says what it holds, with no change in behaviour.

Both getEnabled and setEnabled read the boolean preference under the key "PREF_SHIELDS_LOST_PHONE" into a local called `leaderboard`. The name is unclear. It suggests rankings, not the user's stored choice. In getEnabled, that value is combined with ActiveProtection.getMasterSwitchEnabled, so the stored flag and the effective result can differ. The comment there already says so, and a vague name makes that distinction harder to follow. In setEnabled, the value is compared with `selection` so the preference is written only when it changes.

I'll rename the local to `storedEnabled` in both methods. That name marks it as the persisted value, not the effective one. I'm keeping the rename local and leaving the logic, the key string and the comments alone. The variable is method-scoped, so no other code refers to it. Behaviour stays identical, and any existing tests of getEnabled and setEnabled should pass unchanged.